NavigateAction and a set of similar no-argument callbacks implement the project's own single-method interface mj.a_2 with a method b(). Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable wherever a Kotlin Function0 is expected, behaving exactly as before.

Today NavigateAction implements mj.a_2, and its behaviour lives in b(). Depending on variant, b() passes a navigation destination for the wrapped comment's objectID to onResult. Variants 0 and 1 give in-list picture or cocktail destinations; other values give the external ones. Because the interface is the project's own, callers that take a kotlin.jvm.functions.Function0 need an adapter, or they cannot take these objects at all. The same pattern repeats in many classes: UnitLambda, NoOpAction, ProviderFactory, ToggleAction, CounterStepper and others.

The fix is to implement Function0 and rename b() to invoke(), keeping each switch body unchanged. I choose this over wrapping mj.a_2 in an adapter, because these classes are plain lambdas anyway. Callers that invoke b() or that take mj.a_2 must move to invoke() and Function0. Some are probably in files I have not yet checked, and any remaining use of mj.a_2 needs a look. A test should pin down that invoke() sends the same destination to onResult for each variant.